The QR code reader's composable content class still refers to opaque short names for the function interface, the lambda base class, Unit and the Compose Composer. Readers cannot see which library types are meant. It should use the real Kotlin and Compose types so the code reads plainly and matches the other screen lambdas.

Right now QrCodeActivityContent extends gn.Lambda and implements fn.Function2. Its generic entry point is a method named j, which returns Unit.a from sm.Unit and casts its first argument to z1.Composer. These names say nothing about what they are. Sibling lambda classes in other screens are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.Composer, so this class should follow.

I switch the imports and rename j to invoke. That makes it the real Function2 override, and the switch on classId then calls the typed invoke(Composer, int) overload. Unit.a becomes Unit.INSTANCE. I leave z1.r_2 alone because its meaning is unclear. I still need to check that no caller elsewhere invokes j on this class. A test should pin down that invoking the lambda with a Composer and an int reaches the typed overload for each classId and returns Unit.INSTANCE.